Several list adapters for the sharing screens keep their backing list in a field called projectObservableList. The name is wrong for all of them. The assign-contact adapter and the shared-list adapter hold contact requests, and the two shared-tabs adapters hold the members of a shared list. Anyone reading or changing these adapters is pointed at "projects" that are not there, and the confusion spreads when code is copied between them. The field and constructor parameter names should say what each list actually contains. Runtime behaviour must not change.

In AssignContactListAdapter the constructor takes a parameter called taskObservableList and stores it in a field called projectObservableList. So one list of Requests carries two names, and neither is accurate. The field is used in onBindViewHolder, getItemCount, getSharedRequest, the method that collects every checked request, and the holder's click handler. When the clicked row differs from lastSelectedPosition, that handler clears every item's checked flag, records the new lastSelectedPosition and checks the clicked row. SharedListAdapter has the same misnamed field over Requests. SharedTabsAdapter and SharedShoppingTabsAdapter use the name for lists of SharedTabPojo and SharedShoppingTabPojo, which are the people a list is shared with.

There is no bug here, only misleading naming. I could pick one generic name such as itemList for every adapter. But a name that tells the reader what the rows are is more useful. I'll use contactObservableList for the two adapters that hold Requests and memberObservableList for the two tabs adapters. In AssignContactListAdapter I'll also rename the constructor parameter to match the field, so the mismatch between parameter and field disappears. I'll keep the public signatures' types exactly as they are, and leave lastSelectedPosition and getSharedRequest alone.

This has to be a pure rename, so every use must follow: reads by index, size checks, the null guards in the collection methods, the for-each loops, and the remove-by-object calls in the tabs adapters' delete flows. All of these fields are private, and callers pass the list positionally, so other classes probably need no edits. I'll still search for reflection or data-binding references to the old name before finishing. The logic stays exactly as it is, including getSharedRequest returning null when nothing matches, the owner check in getListOwner, and the notifyDataSetChanged calls.

No new behaviour needs testing. The useful checks are that the project compiles and the existing behaviour holds. Selecting a row in the assign-contact list should leave only that row checked, and getSharedRequest should return it. The collect-checked methods should return only the checked requests. Removing a member in either tabs adapter should drop that object and reduce getItemCount by one.